The muxer error mapping in MuxerController returns bare integers (4, 5, 2) for mux start, mux end and general mux failures. Callers cannot easily tell what these codes mean or match them against the public error codes. The mapping should use the kit's named error codes so the meaning is clear and the codes stay in sync.

Right now the switch in MuxerController turns internal muxer states into integer codes. Cases 6, 7 and 9 give 4. Cases 1, 2 and 3 give 5. Case 4 gives 5 while stopping and 2 otherwise. Case 8 gives 2, and anything else gives -1. These literals probably mirror error constants that YfEncoderKit exposes to users. Hard-coding them means a renumbering there would silently break this mapping, and a reader cannot tell what 4 or 5 stands for. I'll import YfEncoderKit and return ERR_MUX_START, ERR_MUX_END and ERR_MUX in place of 4, 5 and 2. The -1 default stays as it is.

Before switching, I need to confirm that those constants really equal 4, 5 and 2. If they do, behaviour is unchanged. If they don't, then the values callers receive will change, and that needs a closer look. A test should run every case through the mapping, including case 4 with stopping both true and false, and check it against the named constants.